Deleting a file from the camera album works on cameras that use the numbered command set, but CGI cameras such as the "Brave6 Pro" have no working delete path. Users of those cameras should be able to delete a file on the camera from the album as well.

Today both DeviceSettingRepository.delete and CameraDeviceDataSource.delete hand the list to DeviceHelper.delete. The test only drives the album with the "Brave7_LE_NK" model, so nothing covers a CGI camera. DeviceApi already reaches the hisnet CGI endpoints (getfileinfo.cgi, upgrade.cgi) but has no call for deletefile.cgi. I plan to add that call with the file path as the -name query. Each delete will then stream the MediaBean list and map each bean to a deleteFile request. The response goes through the class's existing check (checkResponse in the repository, checkResponseOk in the data source), and each bean is emitted back only when its delete succeeds. Keeping the result as MediaBeans should preserve what the album's caller expects, but that still needs a look.

For the test, I'll pull the existing body into a private deletesAFile(model) helper. deletesAFileOnACommandSetCamera will call it with "Brave7_LE_NK", and a new case will call it with "Brave6 Pro". That way both command families must reduce the camera's file count through the album. The listing-deletes-nothing check stays as it is, and the class comment needs updating to mention the CGI set.